The traffic-reporting code in the VPN service uses names that don't say what the types do. The per-tick usage snapshot is called `ProfileConfig`, but it holds no configuration. The object that serialises and sends traffic reports is called `VpnManagerHolder`, but it holds no VPN manager. This makes the service and the report coroutine hard to read and easy to misuse. Rename these types, and the fields that go with them, so the names match what they hold and do. Behaviour must not change.

In the service, the stats file is parsed once per tick. From it I build a `ProfileConfig` out of the catalog, a `TrafficCounters` (uplink, downlink, current time) and a flag that says whether `TunnelStatusStore` reports CONNECTED. I pass that object, together with the lazily created `VpnManagerHolder`, to `TrafficReportCoroutine`. The holder owns the mutex, the lock, the excluded accounts, the store, the backend and the `reporting` flag. It is really a traffic reporter, and the data class is really a traffic report.

I will rename the holder to `TrafficReporter` and the data class to `TrafficReport`. Its `account` field becomes `profile`, because it holds a `BetaProfile`. Related renames come along too: the store type `AccountProvider` becomes `SessionStore`, `DeleteStore` becomes `AccountSync`, and the offer token fields become a sign-in URL and its expiry. Those probably ripple into other call sites, and I need to check every reference still compiles.

In this file the change is small: two imports, the lazy `traffic` initialiser and the construction of the report. The JSON keys, the mutex ordering, the sequence comparison and the reporting guard all stay as they are. The existing service test should pin down that usage still reaches the backend and that counters are stored under the account, read back through `SessionStore`.